Setting a wallpaper from the crop screen gives the wrong feedback when it fails. A failure can still end with "Wallpaper Update Successful", and the failure notice is raised from the background task, where it may not appear or may crash the app. Users should see "Failed to update Wallpaper" when the update fails and the success message only when it works. Separately, downloading a wallpaper can fail when its target folder does not exist yet. Downloads should work on first use.

Right now `setHome` is a void method. It catches any exception and calls `Toast.makeText(...).show()` itself. But `setHome` runs from `doInBackground` of the async task, which is off the main thread. A Toast there probably throws because that thread has no Looper, or at best shows nothing useful. After that, `doInBackground` returns "Executed" no matter what happened. So `onPostExecute` cancels the dialog and always shows "Wallpaper Update Successful", even after a failure.

I'll have `setHome` return a boolean: true at the end of the try block and false in the catch, with no UI call inside it. `doInBackground` then returns "Executed" on success and null on failure. `onPostExecute`, which runs on the main thread, picks the success or failure text from that result. I prefer this to posting the Toast back with `runOnUiThread` from inside `setHome`, because the task already has a main-thread callback that receives a result. The dialog cancel and `flagInterstitial = 1` still run either way, so the ad flow stays the same. I should check whether `setHome` is called from anywhere else that relied on it showing the Toast itself.

In the download path, the branch that does not show "Wallpaper already exist" starts a DownloadManager request into `folderName`, but that directory is probably never created. I'll call `folderName.mkdir()` before starting the request. A test should force the wallpaper set to fail and check that the failure message shows without a crash. It should also check that a first download into a folder that does not exist yet succeeds.